The static helpers that the device-select and scene-brief callbacks call on AddActionFragment have inconsistent, misleading names: one uses a "set" verb, one "update", and one carries a UI-thread suffix. The callbacks should read uniformly, with names that say what each helper does.

Today DeviceSelectCallback calls AddActionFragment.refreshDeviceSelectOnUi on failure and on a non-OK response. On success it calls updateAbilities with the response body, then stores the raw body in the data store under the same key. ScenarioBriefCallback2 calls setSceneBriefs before posting message 9527 through the UI handler. These helpers all hand a result back to the fragment, yet their verbs differ. The "OnUi" suffix probably promises a thread guarantee that callers should not rely on; whether the helper posts to the UI thread still needs a look. I am renaming them to refreshDeviceSelect, applyDeviceAbilities and applySceneBriefs, and keeping behaviour and call order as they are.

Renaming at the declaration is better than adding wrappers, because wrappers would leave two names for each helper. The helpers are defined in AddActionFragment, so the declarations must change, along with every caller in the other callbacks; a compile catches any that are missed. Tests should confirm that abilities are still applied before the body is stored, that failures still trigger the refresh, and that message 9527 still goes out after the briefs are applied.